On a new install, turning on call or SMS push in the message settings never asks for the phone, call-log, contacts or SMS permissions those pushes need. Call push only works if the phone-state permission happened to be granted before the notify service started, so a ringing call never reaches the watch, and names cannot be looked up. When the user switches call or SMS push on, the app should ask for what that push reads. Once allowed, calls should start reaching the watch without restarting. If refused, the user should be told why.

Today the messages screen binds every push key through bindSwitch and never touches permissions. CALLState sits at index 0 of PUSH_KEYS and SMSState at index 1. NotifyService checks READ_PHONE_STATE once, in onCreate, and registers its CallService listener only if the permission is already there. If the user grants it later, nothing re-registers, so calls stay silent until the service is recreated. The cause is that the listener setup is tied to the wrong moment: the check happens at service start, while the user's consent comes when they flip the switch.

I'll ask at the switch. For the call row I need READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. For the SMS row I need READ_SMS and READ_CONTACTS. I'll keep these in a table indexed like PUSH_KEYS and apply it only to the rows that have an entry. The request goes out only when the switch turns on and the permissions are not all granted. In the callback I'll call into the running NotifyService, if there is one, so it can start listening. If the service is not running, its own onCreate will pick up the grant when it starts. To support this, I'll move the call-listener setup out of onCreate into a public listenCalls that does nothing if mCallService already exists. That way a second grant, or a second toggle, cannot register a duplicate listener. If the user does not allow everything, a short toast with permission_refuse_tips explains. I still need to check that attaching a checked-change listener to the row does not replace whatever bindSwitch relies on to save the state and send the frame.

The push test should stop pre-granting READ_PHONE_STATE. It should open the screen with the push type, click row 0, and assert the exact list of permissions requested. Then it should cover both a denial, which shows the toast, and a grant, after which a ringing call reaches the watch with the caller's name.